The followed-shops list holder, and several other personal-center views, look up views, strings, drawables and layouts by literal integer resource ids. Those numbers are valid only for one particular resource table: once resources are added, removed or reordered, they can point at the wrong view, a missing one or an unrelated string or drawable, and nothing catches this at compile time. The code is also hard to read. I want every lookup to name its resource so it stays correct across resource changes. Behaviour should not change: the same views, texts, backgrounds and layouts as today.

Today KLShopFocusedHolder wires itself up entirely through bare numbers. findViewById receives literal ids for the logo, title, goods count, the two shop-coupon rows, the focus button, the arrow, the goods frame, the three FocusGoodsView slots and the focus-coupon block. Five other things work the same way. The cancel-focus toast comes from getString on a number. refreshBtn sets the button background from one of two drawable numbers. The layout factory's get() returns a layout number. onClick compares v.getId() against the same literals, and the holder tags itemView with itself under a numeric key.

The problem is that the build assigns these values, and they only mean something for one build of the resource table. Adding a layout, id or string anywhere in the app can shift them. A lookup could then come back null, or as the wrong widget so that the casts to TextView, LinearLayout or FocusGoodsView would throw. Worse, it could return a valid but wrong view, string or drawable and fail quietly. The compiler can't warn about any of this, and a reader can't tell which view "2131301705" is.

I'll import com.quanoto.R and replace each literal with its named constant: R.id for views and the tag key, R.string for the toast and the "元" head text, R.drawable for the two button backgrounds, and R.layout.pc_kl_shop_focused for the factory. I could resolve names at runtime with getIdentifier, but that is slower, stringly typed and just as unchecked. Moving to view binding would rework the holder, which goes beyond keeping behaviour identical. Direct R references keep the code's structure and let the compiler verify every name. onClick is already an if-chain rather than a switch, so it still works if these R fields are not compile-time constants, as in a library module.

The main risk is mapping. Each constant has to be the resource the old number resolved to in the current build, not one whose name seems to fit. Some names are unclear or don't match their use, such as R.id.aq1 for the logo, R.id.crop_ratio_3_4 for the holder tag, or the seedingidea_novel_rank_img drawables for the button backgrounds. I'll resolve each number against the generated R rather than guess. The tag key matters in particular: whatever reads the holder back from itemView has to use the same key, so its readers need a look. The cancel-focus branch in onClick checks R.id.faas_edit_path, which this holder never looks up itself. I need to check where that view gets its click listener.

The same cleanup applies elsewhere in the module. PersonalCenterServiceItemView, PCMyCouponHolder and ShopSortBar use the same literal pattern for inflation, view lookups, strings, colors and drawables, so they get the same treatment and the same import. Further files need it too, and each mapping deserves the same check against the generated R.

For tests, the basic check is that each named constant equals the number it replaces in today's build, which confirms that nothing moved. Beyond that, an instrumented test should inflate pc_kl_shop_focused, bind the holder, and assert every looked-up view is non-null and of the expected type. It should also assert three behaviours. Cancelling focus shows the pc_cancel_focus_done text. A "元" coupon puts the pc_yuan_sign text in the head at 11dp with the value at 22dp. refreshBtn's branches apply the expected backgrounds and labels ("进馆" versus "关注领劵"). It should also check that itemView's tag under the chosen key returns the holder.